The print feedback screen wires its dialog callbacks through setter calls that the feedback dialog's callback API no longer matches. Dismissing the dialog must still close the activity after a short delay, and submitting feedback must still log whether there was a model problem.

Inside `launchWhenCreated`, the activity calls `feedbackDialog.setOnDismissListener { finishDelayed(200) }` and `setOnFeedbackSubmit { hasModelProblem -> Logger.e(...) }`. The dialogs in this module probably now hold their callbacks as assignable function-typed properties rather than setter methods. Kotlin does not let the generated setter of such a property be called as a method with a trailing lambda. So I assign `onDismissListener` and `onFeedbackSubmit` directly. I keep the lambda bodies the same: the 200 ms `finishDelayed` on dismiss and the log line that includes `hasModelProblem`. I avoid adding a setter wrapper on the dialog just to keep the old call style, because the other activities are moving to direct property assignment too.

The assignments stay inside the lifecycle block and before the dialog is shown, so no dismissal can happen without a handler. The other activities that use these dialogs, including the load, download and print-confirm screens, need the same switch to property assignment. A test should check that dismissing the dialog finishes the activity after the delay, and that a submit passes the boolean through to the callback.